The fields that the third-party login listener fills on the login activity are misnamed. The one called "user id" actually holds the nickname, the one called "open id" holds the avatar URL, and the one called "nick name" holds the platform's token id (WeChat unionid or Sina uid). Anyone reading or extending the profile step after login can easily pass the wrong value. The fields should be named after what they actually carry. Login behaviour for QQ, WeChat and Sina must stay exactly as it is today.

Today, when user info arrives in ThirdPartyUserInfoListener, each platform branch writes two or three pending fields on loginActivity. For QQ, pendingUserId gets screen_name and pendingOpenId gets profile_image_url. For WeChat, pendingUserId gets nickname, pendingOpenId gets headimgurl and pendingNickName gets unionid. Sina does the same with screen_name, profile_image_url and uid. Each value is also passed to setNickname, setAvatarUrl or setTokenId, which shows what it really is. The Sina branch then logs in with type "2" using pendingNickName, which is the uid. So the names are rotated: the "nick name" field is an identifier, and the "user id" and "open id" fields hold display data.

There is no logic fault here. The problem is naming, and it is a trap for whoever writes the profile step that reads these fields later. I could leave the fields alone and add comments, but the setters right next to each assignment already say what each value is, so the names should simply agree with them. I will rename the fields to pendingNickname, pendingAvatarUrl and pendingOpenId, so that the open id field really holds the platform identifier. Reusing the name pendingOpenId for a different meaning is a risk. Any reader I miss would compile fine but quietly get the token id instead of the avatar URL. Because of that, every use of the field in LoginActivity and elsewhere still needs a look, not only the compile errors from the two names that disappear.

Each branch keeps the same source keys, setter calls and login calls. QQ still sets the token id and logs in with type "3" and the openId passed in at construction. WeChat still sets the token id from unionid and logs in with type "1" and the constructor's openId. Sina still logs in with type "2" using the uid from the response, now read through pendingOpenId. The QQ branch does not write the identifier field, before or after the rename, so pendingOpenId may hold a stale or null value after a QQ login. I am not changing that here. The String.valueOf calls also stay, so a missing key still becomes the text "null".

In LoginActivity, the declarations become pendingNickname, pendingAvatarUrl and pendingOpenId, and pendingUserId and pendingNickName are dropped. I need to search the rest of the project for the old names and for existing reads of pendingOpenId, and update them to match the new meanings.

A test should feed each platform a fake info map and check three things. The nickname field should get screen_name or nickname. The avatar field should get profile_image_url or headimgurl. For WeChat and Sina, the identifier field should get unionid or uid. It should also check that the Sina login call receives the uid and that the QQ and WeChat login calls still receive the constructor openId with the same type strings.